The number parser decides whether a leading character might be a sign by calling a helper, Comparisons.compare, instead of the standard library. The codebase is moving off these small helper classes onto plain JDK equivalents, so that it is easier to read and has fewer dependencies. The parser should do the same, with no change in behaviour.

In both the int and the long parsing paths, the parser takes text.charAt(0) and sets limit when Comparisons.compare(firstChar, '0') is below zero. That means any character sorting below '0' is treated as a possible sign. The same move from helpers to the JDK is under way elsewhere: Equality becomes Objects.equals, SingletonList.of becomes Collections.singletonList, and ArrayLists.asList becomes Arrays.asList. Comparisons is the helper left in this file.

Integer.compare(firstChar, '0') is the direct swap. Both chars widen to int, so it orders by code point, which is presumably what the helper did; I should check that before relying on it. Only the sign of the result matters, so "< 0" keeps its meaning. A plain firstChar < '0' would also work, but Integer.compare keeps the code's shape. No import is needed because Integer is in java.lang. Tests should pin down that '+', '-', and other characters below '0' still take the sign path in both paths, that digits do not, and that the MIN_VALUE bounds are unchanged.